When the fragment list of the ViewPager2 adapter is filled in after it is attached to its RecyclerView, the item view cache size still matches the old (often empty) list. Pages then get recycled and rebuilt. The cache should always cover every page, so fragments stay alive while swiping.

Right now `onAttachedToRecyclerView` calls `setItemViewCacheSize(getItemCount())` only once, at attach time. If `initData` supplies the fragment list after that, which is probably the usual order since the adapter is created with just the activity, the cache size stays stuck at the earlier count. That count is likely zero or small. `initData` only assigns `fragments` and calls `notifyDataSetChanged`, so nothing updates the cache to the new size, and off-screen pages fall out of the cache.

I'll keep a reference to the RecyclerView in `onAttachedToRecyclerView`. Then `initData` can reset the cache size to `getItemCount()` after it swaps the list. The null check covers `initData` being called before attachment, where the attach call already handles sizing. I'm not clearing the field in `onDetachedFromRecyclerView` here. That override may be worth adding later. A test should load data after attachment and assert that the cache size equals the fragment count.